The withdrawal list screen collects its list flow and passes each result to a `handleResult` call, but nothing in the fragment defines that handling. Results are never reflected in the UI. When the list loads, the rows should appear, and an empty-state image should show if there are none. When the API returns an error, the user should see its message as a toast.

`WithdrawListFragment` already launches a collector on `viewModel.withdrawListFlow` with `collectLatest` and hands every emission to `handleResult`. That method needs to exist in the fragment and act on the `ResultApi<WithdrawList>` it receives. On `ResultApi.Success`, I submit `result.data.list` to the `WithdrawAdapter` with `submitList`. I then toggle `binding.ivwNoData` to VISIBLE when the list is empty and GONE otherwise. That matches the empty-state pattern the new list activities use. On `ResultApi.ApiError`, I report `result.message` through `viewModel.event(AppEvent.Toast(...))`, not a toast called directly from the fragment. The shared activity view model probably routes events to the host, which already knows how to show them.

For now, other states such as Loading or NullResult do nothing. I'm only guessing that the loading indicator is owned elsewhere; that still needs a look. The new code needs imports for `View`, `AppEvent`, `WithdrawList` and `ResultApi`. A test should check three things. An empty success shows `ivwNoData`. A non-empty success hides it and fills the adapter. An ApiError emits exactly one Toast event carrying the server message.